The class that logs analytics for the screen-care settings (pixel shift, auto-dim, black night background) has an unclear name, and the matching preferences model, view-model properties and DI providers carry the same name. Code that touches these settings should use names that say "screen care", so readers know what the code is about. Behaviour should stay exactly the same.

The analytics class under com.alvenix.helio.util.screen is already described in its doc comment as screen-care analytics. It logs events such as screen_care_pixel_shift_toggled, yet its name, LorlaRioAnalytics, does not say that. The same unclear name appears in SettingsViewModel's injected field and its prefs StateFlow, in the preferences model, and in AutoDimStrengthUpdater. In the DI wiring, this factory provider casts singletonImpl.lorlaRioAnalyticsProvider.get() to that type when it builds SettingsViewModel. I am renaming throughout rather than adding a typealias. An alias would leave two names for one thing, and all the call sites are under our control.

The renamed type, provider field and view-model property all have to agree. So this factory's import, cast and provider reference change together with AppSingletonComponent's field, where SwitchingProvider id 77 stays the same. The snapshot analytics provider at id 47 is renamed in the same way. Other users of the old names probably exist, and a project-wide search still needs a look. SettingsViewModelTest should compile against the new names and keep checking the same behaviour. One case is auto-dim strength 1.2 being stored as 0.9.